When a download resumes from a partial file but the server ignores the range request and sends the whole file with a 200, the task appends the full body after the bytes already on disk. The result is a corrupt file with a wrong recorded size. A 200 answer to a resume should replace the partial file with a correct copy. The connection and the streams should also be released every time the task ends, including after a failure.

Right now the task reads `startPos` from `mFileSeed.getLoadedSize()` and asks for that range. It accepts either 206 or 200 as success and always opens the `FileOutputStream` in append mode. On a 200 the body starts at byte zero, so it lands after the old partial bytes. The file size is then set to `getContentLength() + startPos`, which overcounts. I'll split the two cases. A 206 continues as today. A 200 resets `startPos` to 0 and the seed's loaded size to 0, and the stream appends only when `startPos > 0`, so a whole answer truncates the file. Anything else still throws.

Cleanup is also uneven. The finally block closes `out` and `inStream` only when both are non-null, so one can leak if the other was never opened. The `HttpURLConnection` is declared inside the try and is never disconnected. I'll hoist `http` above the try, close each stream on its own, and disconnect in the finally. A test should serve a range request with a full 200 on top of a 1000-byte part. It should check that the range header was `bytes=1000-`, that the download reaches the done state, and that the local file matches the served bytes exactly.